The info/confirmation dialog still depends on the old UI toolkit: its scroll panel, device screen-size queries, layout hints, column layout and size type. The rest of the UI now runs on the new widget base, where windows are containers drawn by the main canvas and report the canvas size. The dialog has to run on that base and keep its behaviour: its sizing, the text split into lines, and scrolling with keys 6 and 1. Several questions can share one dialog and one listener, so callers also need a way to tag each showing with the question it asks.

Today InfoForm builds its body as a ScrollPanel holding a Container with a ColumnLayout. It reads the screen width and height from Device.getScreenSize(), centres the title through getLayoutHints().hAlign, and seeds bodyItem with Device.getDefaults().getDefaultText(). It measures itself with a Size from getPreferredSize(). It empties the content with removeAll(), and on keys 6 and 1 it reaches the scroll bar through mainForm.viewport.scrollBar. None of these types fit the new widget base. There, Screen is itself a Container with a VerticalLayout and a scroll bar. Alignment is a plain hAlign field on ListItem, sizes come back as Bounds, and the canvas size comes from MainCanvas.getInstance().

So this is mostly a port to the new API rather than new logic. The screen size comes from MainCanvas. mainForm becomes a plain Container, and the inner container switches to VerticalLayout. The title sets hAlign directly. The preferred size is read as Bounds, which still has a height field, so the rule that h grows to the preferred height but never drops below half the screen keeps working. removeAll becomes clear, both in setBody, when the text is split into lines, and in the cleanup that drops bodyItem and lines. I use a plain Container instead of writing a scroll-panel replacement. Screen already treats the last non-ClockScreen container among its children as the body and scrolls it, so a separate viewport object is not needed.

The scroll-key path needs care. mainForm.scrollBar on a plain Container is probably null unless something assigns it, and I still need to check whether anything does. The existing null check covers that case: if there is no bar, nothing scrolls, but the key is still consumed, as the comment says. Whether scrolling should go through the window's own bar instead still needs a look. The starting body text becomes an empty string, because the old device defaults are gone. setBody replaces it straight away anyway.

A second need is separate from the port: a shared dialog can answer different questions, and the listener cannot tell them apart. I am adding a plain string field with a getter and setter. Callers set it before showing the dialog, and the CommandHandler reads it back. It stays out of layout and out of the cleanup, so it is kept until the next caller overwrites it. Callers that share the dialog have to set it every time. Other screens, NetSettingScreen among them, are moving to the same base alongside this one.

Tests should check the following. The height is clamped between half the screen and the preferred height on the canvas size. setBody with multi-line text rebuilds the container with one TextMessage and one Separator per line. Cleanup leaves the container empty. Keys 6 and 1 are consumed without error when no scroll bar exists. The tag round-trips through its getter.